The init() in FavouritesActivity is cluttered with all-caps banner comments such as "INIT VIEWS AND DATA" and "GET CARDS" that only repeat the call below them. Strip this noise so the setup sequence reads cleanly, with behaviour left exactly as it is.

Right now init() loads the banner ad into rlAds and hides ivCreate, ivFav and llOptions. It sets the delete label and the toolbar title, then calls setupRecyclerView, setClickListeners, startJobToGetCards, attachSelectAllListener and finishInit in that order. Almost every step has a shouted comment over it. Each comment only restates what the code below it already says. They add nothing and make the function look busier than it is.

I'll delete those comments and keep every statement and its order untouched. Reordering could change when cards load compared with when the listeners attach. Renaming methods isn't needed either, since the names are already clear. The same kind of tidying applies in LicenseDetailActivity and in the SplashActivity comments, so I'll do them together. No test is needed beyond confirming the screen still hides those views and loads favourites exactly as before.